Date formatting is stuck on the old java.text DateFormat. Now that the shared day format is a DateTimeFormatter, formatting a LocalDateTime with it has to keep working. New Book-tab appointment and enrollment screens also need a way to show an enrollment's hours as a time range.

Right now formatDateTime takes a java.text.DateFormat. It turns the LocalDateTime into a Date by way of the system default zone, then formats that Date. DateFormats.getDateFormat is changing to return a DateTimeFormatter (ofLocalizedDate, MEDIUM), so every caller passing it into formatDateTime would stop compiling. A DateTimeFormatter formats a LocalDateTime directly, so the zone conversion and Date.from are no longer needed and the body becomes dateTime?.format(format). A null input still gives null. One risk: a formatter whose pattern needs a zone (such as "z") would throw on a LocalDateTime, where the old DateFormat path would have printed one. Other callers of formatDateTime still need a look to make sure none pass such a pattern or still pass a DateFormat.

For the enrollment screens I'm adding a formatTimeRange overload that takes a ZonedDateTime start, a LocalTime end and a timeZoneId, and simply delegates to formatClassTime. Using formatClassTime keeps enrollments formatted the same way classes are. A test should pin down that formatDateTime with getDateFormat() gives the medium localized day, and that null stays null.